The build-check screen still loads signature images through Glide entry points with unclear names (`j.a(...)`, `b_2`, `f()`, `b_5`, `a_8`). It also reads the server base path from the old `Cookies` helper. Other screens are moving to Glide's standard public API and to the shared `PrefUtils` preferences helper, so this screen no longer matches them and is hard to read.

The screen should keep working exactly as it does now. That covers both the saved signature fetched from the server and the freshly drawn signature shown after the signature popup. The aim is one readable, consistent way of loading images and resolving the server path across the app.

`MobileBuildCheckActivity` shows a signature image in three places. Two of them handle a saved record, one from the fetched check result and one from a passed-in `checkItem`. Both take the part of the signature before the first ":", prefix it with `ServerConfig.baseUrl`, the base path from `Cookies.getBasePath(this)` and a "/", and hand the URL to `BaseApplication.bind`. The third handles a new drawing. When the `PopupUtils.showSignaturePopup` callback fires, it stores the local signature string and loads it into `signatureIv` with a chain of oddly named Glide calls: `j.a(context).a(signature).f()`, then `c()`, `b_5(tp)`, `a_8(tp)` and `a(signatureIv)`.

The need is consistency and readability rather than new behaviour. Those Glide names are unclear and don't read as Glide's documented API. The same pattern is being rewritten in `MonitoringExecuteActivity` and `InitDataReviewAdapter` to `Glide.with(...).load(...).asBitmap()`, followed by `centerCrop()`, `placeholder(...)`, `error(...)` and `into(...)`. Reading those sibling rewrites, I map `f` to `asBitmap`, `c` to `centerCrop`, `b_5` to `placeholder`, `a_8` to `error` and `a` to `into`. The adapter's variant started from `j.b(context)` rather than `j.a`, and both end up as `Glide.with`. The base path should also come from `PrefUtils`, which the monitoring activity already imports, instead of `Cookies`.

I'll keep the separate statements on a typed request variable, a `BitmapTypeRequest<String>`, rather than folding them into one fluent chain. That keeps the change a direct rename, matches the sibling files, and makes any behavioural difference easy to rule out. I won't send the local drawing through `BaseApplication.bind`. That helper is used here with server URLs, and a local path must not get the server prefix.

Edge cases stay as they are. The empty-signature guards (`TextUtils.isEmpty`) remain, and `split(":")[0]` still yields the whole string when there is no colon. The popup branch still returns early when `checkItem` is non-null, so existing records can't be re-signed. The same `R.mipmap.tp` drawable is used both while loading and on error. What does need a look is whether the `PrefUtils` server-path accessor returns exactly what `Cookies.getBasePath` did, including any leading slash and the empty case. Otherwise the joined URL could gain or lose a "/".

Besides the two import swaps, I'll look for remaining callers of `Cookies.getBasePath` and the old Glide names elsewhere in the project. The signature-popup callback shape is changing in `SignatureView`, which this lambda may depend on. A test should pin down that a stored signature such as "x/s.png:k" produces baseUrl + server path + "/x/s.png". It should also check that choosing a signature in the popup loads the local file into `signatureIv` center-cropped, with `tp` as both placeholder and error image, and that nothing loads when the signature is empty.